The order cell builds its request parameters in two places, and each place reads the last stored latitude and longitude from shared preferences with the same long inline expression. Every key is read twice per expression. The empty-means-zero rule is therefore repeated four times. This is hard to read, and it is easy for the two request paths to drift apart if the rule ever changes. I want one shared way to read a stored coordinate. Behaviour must stay exactly as it is now.

Right now, both the appointment request that ends in `netUtil.appointServ(params)` and the later request near `getServProductId()` build their coordinates the same way. Each calls `sp.getKeyStr("sp_last_poi_Lat")` or `"sp_last_poi_Lon"` once to test against `""`. It then calls it again to feed `Double.valueOf`, and falls back to `0.0` when the string is empty. The results are turned into strings and put under `msb.longItude` and `msb.latItude`. The comment above the first site says that both coordinates being 0.0 is how "no position" is signalled, and that showRedPoint3 also reads it that way. That convention has to be kept exactly.

I'll pull the expression into a private static helper that takes the `MySharedPreference` and the key. It reads the value once, returns `0.0` for an empty string, and otherwise returns `Double.valueOf(value)`. Passing the key keeps one helper for both latitude and longitude, instead of a pair of lat/lon getters or a method that writes both params. The param names and the `lonDouble + ""` string building stay at the call sites, so the request contents don't change. Reading the key once also removes the redundant double read.

Edge cases stay as they are. A non-empty string that doesn't parse still throws `NumberFormatException`, as it does today. A null return from `getKeyStr` is not equal to `""`, so it still reaches `Double.valueOf`; I'll leave that unchanged. A test should pin down three things: an empty stored value gives 0.0 for both params, a stored numeric string comes through unchanged, and both request paths produce identical `msb.latItude` and `msb.longItude` values.